When the work entry's state property is set on the single-item edit widget, the root node widget is handed the raw state value instead of an enabled flag. It should be enabled or disabled the same way as the common attributes panel, off only while the entry is processing.

In the property handler, I already compute bEnabled as true when strWorkEntryState does not equal WorkEntryStateEnum.PROCESSING_ENUM.db. The common attributes get the same boolean, written out inline. The root node widget, though, gets `value`, the raw incoming state object, as its PROPERTY_ENABLED. That is a state string rather than a boolean. EntryNodeWidget probably expects a boolean there, so it either misreads the value or ignores it, and the tree never reflects the processing lock.

The fix is to pass bEnabled to wRootNodeWidget. I need to check that bEnabled starts out false before the if, because only the true branch is set in what I'm changing. If it does, a processing entry is disabled and every other state is enabled. I'll leave the inline expression for the common attributes alone, since it gives the same result. A test should set the state to the PROCESSING db value and confirm both widgets receive false, then set another state and confirm both receive true.